The DrawEventListener callbacks onUndoStateChanged, onRedoStateChanged and onClearStateChanged take a boolean parameter named just "z". Anyone implementing the listener, or reading an implementation, has no clue what the flag means. The parameter names should state their meaning: whether undo, redo or clear is now possible. The test implementations should match, so the interface reads clearly everywhere it is used.

Right now each of the three state-change callbacks on DrawEventListener takes a boolean called "z". The tests in DrawToolsTest repeat that name in their anonymous listeners. The name says nothing. From the method names, the flag probably tells whether the action is currently available, so I am renaming the parameters canUndo, canRedo and canClear. A more general rename such as "enabled" would still leave readers mapping it back to each method, so per-method names are clearer. Javadoc alone is also weaker, because the parameter name is what IDEs and overriding classes show first.

In Java, parameter names are not part of the method signature. Implementations compile fine with any name, so this rename is purely for readability and does not change behaviour. I am still updating the two anonymous DrawEventListener implementations in the test so they match the interface and show the intended names. Other implementers of the listener elsewhere in the project probably still use "z" and need a look for consistency. Behaviour stays the same, so existing tests just need to keep passing; no new assertion is required.